Coroutine lambdas such as PointerInputHandler start their bodies and return their result through an unclear alias, mm0.r0_2.a, instead of Kotlin's own Unit value. This hides the intent and ties the code to an odd helper. They should use kotlin.Unit directly, consistently across the codebase.

PointerInputHandler's invoke builds a fresh handler, stores packedOffset in pointerValue, and starts invokeSuspend with mm0.r0_2.a as the seed argument. invokeSuspend wraps pointerValue in an x1.e_2, passes it to the callback, and returns the same mm0.r0_2.a. Nothing reads that value as anything but a "done" marker, and the stdlib signals that with Unit.INSTANCE. Other suspend lambdas pass a similar r0_2.a, imported from app.room.result rather than mm0, so there are two aliases with an unclear name. I'll import kotlin.Unit and use Unit.INSTANCE both when seeding invokeSuspend and as its return value. I won't go through some shared local constant, because that would only add another alias.

The same swap goes into the other lambdas: QueryChannelsCollector, PollCanSubmitCheck, SseEventHandler, ScreenLoader and the rest. Their unused r0_2 imports come out. Probably mm0.r0_2 and app.room.result.r0_2 are already Unit at runtime, but I still need to confirm that. If they are, callers that check the result for identity against Unit see no change. A test should call the handler and check two things: the callback gets an offset built from packedOffset, and the returned object is Unit.INSTANCE.